The category adapter's selection API is being reworked, and the classification purchase screen still calls its old selection methods. It needs to use the new ones so the left category list keeps highlighting the tapped group or child and the screen still builds.

Right now the group-click listener on mLeftListView collapses every other group, then calls leftAdapter.selectGroup(groupPosition). If the tapped category has no children, it sets categoryId from it. The child-click listener calls leftAdapter.selectChild(childPosition), takes categoryId from the child and calls refreshWithLoading. The adapter's public surface is changing alongside other call sites. In DealCategorySupplierActivity, for example, the listener callbacks become onGroupLongClick, onChildLongClick, onGroupClick and onChildClick. So these two calls have to move to the adapter's setSelectedChild and setSelectedParent.

I am only swapping the calls. The collapse loop, the categoryId logic and the refresh stay as they are. The names read inverted against their call sites: the group handler calls setSelectedChild, and the child handler calls setSelectedParent. Before relying on them, I need to check in the adapter which row each one actually marks. Only childPosition is passed, not groupPosition, so highlighting could also carry over wrongly between groups. A test should tap a group and then a child in a different group, and confirm that the right rows are highlighted and that categoryId matches the tapped item.